The knapsack window and a few nearby windows carry names that mislead anyone reading them. In the knapsack window, the constructor parameters are "s" and "mode1". The three per-item action lists are "controls1" to "controls3". The accessor for the item list is called as if it were a navigator, which clashes with the real navigator field. The mail window's static limit on attachment quantity is called "maxErrors". The mentor and magic-settings classes name a hero "navigator" and windows "inventory" and "magicBook". I want names that say what each thing holds, with no change in behaviour.

The knapsack window's constructor takes `s` and `mode1`. It assigns `mode1` to the `mode` field only because the better name is already taken. The mode then drives everything else. It decides which slots are disabled (modes 1, 3 and 5) and whether the header shows (mode 0). It also picks which string arrays go to the `ActionMenu`. Those arrays are `controls1`, `controls2` and `controls3`. From the mode-0 contents, the first holds actions for ordinary items (Инфа, Выкинуть, Упорядковать). The second holds equipment actions (Одеть, Мозаика, Участие Рейтинге). The third holds actions for usable items (Использовать, На кнопки). Numbered names hide this, so anyone editing a mode has to work it out again.

The most confusing name is the private `getNavigator()`. It returns `knapsackView`, the `ActionMenu`, and is only ever used to call `reset()` after a request that changes the bag. But the class also has a real `navigator` field, and it is used nearby, for example in `this.navigator.onAction(...)` for Ремонт and Вставить. Having `getNavigator().reset()` and `navigator.onAction()` a few lines apart invites mistakes. I'll rename the accessor `getItemGrid()`, which matches its existing doc comment about the item grid.

I could drop the accessor and call `knapsackView.reset()` directly. I'd rather keep the method, because its comment records why the reset happens. Similarly, I'll name the constructor parameters `title` and `mode` and write `this.mode = mode`. That reads more naturally than keeping a suffixed name.

Smaller cleanups go in the same pass. In the slot-choice handler, I'll rename the selected text from `item` to `choice`, since `item` there is a label, not an item. The `markup` message becomes `packet`, matching the other branches. `block2Y` becomes `listY`, since it is the y of the list below the separator. I need to check that `packet` and `choice` don't collide with other locals in the same scope. The "Снять" branch declares its message inside its own `if` block, and sibling branches declare `packet` in their own blocks, so this should compile.

Some renames reach other files. `EmailWindow.maxErrors` is assigned here from `items[cursor].count`, and EmailWindow uses it as the upper bound for the quantity typed in. Calling it `maxQuantity` says what it is. The field and its comment in EmailWindow change together. While I'm at it, I'll rename MentorWindow's `navigator` (a `Hero`) to `hero`. In MagicSettingsPanel, `inventory` and `magicBook` become `skillWindow` and `backpack` to match their types, and `onKey`'s `id` and `cmd` become `event` and `action`. I still need to look for any other references to `maxErrors` across the project before renaming the public static.

Behaviour must not change. The renames are mechanical, so the main check is that it compiles. After that, each knapsack mode should still offer the same menu entries, with Снять, Упорядковать and item equipping still resetting the grid. A test should pin down the mail attachment bound in particular. With a stack of count n, values 1 to n are accepted, while 0 and n+1 are rejected and the dialog stays open.